The shared root view held in GameResources sits in a field named just `v`, which says nothing about what it holds. Every game scene and test reads it, and the name makes the code hard to follow. It should have a descriptive name, and the garbled easing comment in the drop-bird game should be fixed.

GameResources exposes the inflated main menu overlay as `v`. MainMenuTest asserts it is the second child of the root FrameLayout, on top of the RenderSurfaceView. Every scene copies it into its own local `v`, `rootView` or `gameView` and uses it for view lookups. A one-letter public field is easy to confuse with those locals. I am renaming it to `mainMenuView`. I am not adding a getter, because every access is a direct field read and a rename keeps the change mechanical. The scene-local names stay as they are, since only the shared field is unclear.

The field declaration in GameResources and the code that assigns it probably sit with the main activity or menu setup and need updating too, along with every scene and test that reads it. The compiler will catch any reference I miss. The tests only need their expressions renamed. MainMenuTest's assertSame still pins down that this field is the overlay view.

While I'm in the drop-bird file I'll also fix its comment. It says "both 1 and 2... for both 1 and 3", and it should only say that EaseBounceIn is used for 1 and 3.